The notification preferences screen's view model is wired with the wrong dependencies. Its preferences supplier hands back a generic repository wrapper rather than the use case that fetches notification preferences. Its executor comes from a scheduler factory instead of the use-case executor. The dependency graph should supply exactly the types the view model expects, so construction cannot fail on a cast.

Today NotificationPreferencesViewModelFactory stores its first argument, a RepositoryFactory, in a field typed Provider<NotificationPreferencesUseCase>. RepositoryFactory.get() wraps a Repository in a new RepositoryImpl, which is probably not the use case the view model needs. The executor argument is a SchedulerFactory, yet it fills a Provider<UseCaseExecutor> field. Parameters map to fields by type, and the values are cast only when get() runs, so a mismatch would throw there rather than at construction. I want RepositoryFactory to take a Provider<TagRepository> and return a fresh GetNotificationPreferencesUseCase on every call, still caching nothing. The field then becomes Provider<GetNotificationPreferencesUseCase>.

The executor fix is to take UseCaseExecutorFactory instead of SchedulerFactory. I could swap only this constructor, but the same SchedulerFactory-for-executor pattern appears in other factories. These include DeviceViewModelFactory, DeviceStateUseCaseFactory, AnalyticsFactory, CardPropertiesFactory, AnalyticsUseCaseProvider, FeatureViewModelFactory, SourceViewModelProvider and NotificationsFactory, so I change them together to keep the graph consistent. Whoever calls these constructors still needs a look so it passes the new factory types. A test should build the view model through this factory and check that get() succeeds without a ClassCastException. It should also check that each call returns a new GetNotificationPreferencesUseCase.